The site-picker dialog on the login screen is hard to read because of its local names. The inflated dialog layout is called `removeView`, the loop variable over site names is `list`, the radio buttons are `rdbtn`, the radio group is `rg`, and the inflater is `li`. None of these says what the value is, and `removeView` suggests the opposite of what the view does. Please rename them so the code reads as what it is: a dialog view holding a radio group of site names. Behaviour must stay exactly as it is.

The site-selection dialog works as follows. It inflates `R.layout.layout_alert_choice_autocomplete` and looks up an `EditText` (`et_search`) and a `RadioGroup` (`rg_list`). It adds one `RadioButton` per entry in `listItems`, giving each button an id from `View.generateViewId()` so the group can track which one is checked. A `TextWatcher` rebuilds the group in `afterTextChanged`: it keeps names whose lowercase form contains the lowercase search text, or shows every site when the text is empty. When OK is pressed, the code reads `checkedRadioButtonId`, treats -1 as "nothing checked", and otherwise turns the checked button into an index with `indexOfChild`.

The logic is sound. The problem is naming. `removeView` is the worst case, because it reads like a call to `ViewGroup.removeView` and makes `mBuilder.setView(removeView)` look like a mistake. `list` names a single `String` from `listItems`, so a reader expects a collection. `rdbtn`, `rg` and `li` are abbreviations that each reader has to decode. The names I'll use are `inflater`, `dialogView`, `radioGroup`, `radioButton` and `siteName`. They describe the role of each value, and `siteName` fits the nearby comments, which already talk about sites and matching buttons by name.

I'm choosing a pure rename rather than also pulling the three copies of the button-creation code into a helper, even though that duplication is plain to see. A helper would change structure. Keeping this step purely mechanical makes it easy to confirm nothing moved.

Some details need care so the rename does not change behaviour:
- The initial loop builds buttons with `RadioButton(this)`, while the watcher uses `RadioButton(getContext())`. I'll keep both exactly as they are.
- The OK handler already has a local named `radioButton` for the looked-up checked button. Reusing that name in the loops is fine, because those are separate scopes: the for-loop bodies and the anonymous `TextWatcher`.
- The `val id` and the nullable `idx: Int?` with `?: 0` stay untouched.
- The comment saying duplicate site names resolve to `selectedSite[0]` still describes the unchanged matching and stays as written.

The presenter gets the same kind of cleanup. `SilaUtils.createNonce()` currently lands in a variable called `timestamp`, which describes the wrong thing. It becomes `nonce` in both places it is created. In the first place, it is also the argument passed to `getSha1Key` and later to the API call, so all three uses must be renamed together. The argument order and values stay the same.

For testing, there is no behaviour change to test. Compiling proves every reference was renamed, since a missed one in Kotlin would fail as an unresolved name. If an instrumented test of the dialog exists, it should confirm three things:
- every site appears initially;
- typing a substring filters the list case-insensitively, and clearing it shows all sites again;
- pressing OK with nothing checked still selects position 0.

A quick check of the presenter's login request, confirming the nonce and signature are still passed in the same argument slots, covers the other file.